The rental tag on basket and product text is applied through a helper that adapters import from several different packages. Every list that shows it should use one shared helper from one place, so the tag behaves the same everywhere and stays easy to maintain.

Right now each list adapter sets its product or basket name text and then passes the TextView to `applyRentalTagToTextView`. The helper gets only the view, so it works on whatever text is already there. The catch is where the helper comes from. This adapter imports `BasketInfoHelper` from `app.util2`, while others import a class of the same name from `util` or `util2`. Identical names hide the fact that these may be separate copies that could drift apart, and the rental tag could then look different from one screen to the next.

I am moving every caller to a single `app.util2.BasketViewUtil`. Each call keeps its place straight after `setText`. That ordering matters because a recycled holder would otherwise apply the tag to stale text. It also keeps the Java and Kotlin adapters consistent, and `BatchPayDetailAdapter` needs its import swapped too. After that, every remaining reference to `BasketInfoHelper` still needs a search so the old copies can be removed safely. A test should confirm that binding a rental item shows the tag exactly once, even when a holder is rebound.